Across the app, our views are still looked up with explicit casts on every findViewById call, for example "(SarahTextView) view.findViewById(R.id.title)". With the current Android SDK, findViewById already returns the right type, so each cast is redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the code noisier than it needs to be. We want those redundant casts gone from the climate zone details screen and the other fragments and activities that use the same pattern. Behaviour should stay exactly the same: same views, same listeners, same visibility logic.

Right now the climate zone details fragment wraps each findViewById result in a cast to the declared type. That covers the zone list container as RelativeLayout, the tablet progress box as WhiteProgressBox, title and settings as SarahTextView, the back button as ImageButton, the tabs as SarahTabLayout, the three-dots ImageView, the ViewPager, and the header label in the list adapter. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and only produces lint noise.

The fix is to drop the casts and let inference do the work. I could silence the inspection or add a typed helper, but both keep the clutter or add new API for no gain. The generic signature is already there. The same mechanical cleanup applies to the surveillance details fragment, MainActivity (including the player item views looked up through itemView and view) and the system messages fragment. I'm doing them together so the codebase stays consistent, and the rest of the touched files get the same treatment.

There are edge cases to check. Inference works when the result goes straight into a variable or field of a known type. Where the result is used inline, such as calling a subclass method directly on the call, or passing it to an overloaded method, the cast or an explicit type argument still has to stay. In the lines I'm touching, every result lands in a typed local or field, so inference resolves correctly. Lookups already typed as View, like videoContainer, tabsContainer and bottomLayout, have no cast and stay as they are. Dropping a cast doesn't change runtime behaviour either. The generic method casts internally, so a mismatched layout still fails with a ClassCastException, just at the assignment rather than the explicit cast. Null results are unaffected, so existing null checks such as btnPlayPause != null still work. The null guard in showProgressBox that checks getView() through the container variable is unchanged.

I need to confirm the compile SDK is at least the level that introduced the generic findViewById. Without it, removing the casts breaks the build. Probably it already is, given the warnings, but the build config still needs a look. The cast on getSystemService for LayoutInflater is a different API that returns Object, so it has to stay.

No behavioural test is really needed. The key check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run that opens climate zone details in both large landscape and portrait, plus the surveillance and system messages screens, would confirm the views still bind and the listeners fire as before.